The block-show observer in the nav host does not build against the real AndroidX lifecycle API: its supertype, override and calls use names that do not resolve. When the block value changes, it should observe menu items with the fragment's view lifecycle and build the bottom navigation.

Right now BlockShowObserver imports a type `androidx.lifecycle.f0_2` and overrides `d`. It calls `menuItems.e(fragment.t(), MenuItemsObserver(...))`. None of these names map clearly onto Observer, onChanged, observe or viewLifecycleOwner, and they do not resolve. The sibling observers in this package (PageObserver, NavigateHomeObserver) are being moved to the real API in the same way. I keep the `f0_2` spelling as an import alias of Observer rather than renaming the supertype, so the class header stays as it is. Then I override onChanged and register with `observe(fragment.viewLifecycleOwner, ...)`.

The menu-items observer should be BottomNavObserver, which is the class that builds the tabs from `PagedEntries<NavigationItem>`. It takes (viewModel, fragment, age), so I pass `t` as the age. I keep `t` as `Int?` so a null value is still forwarded. I update the doc comment to match. Each emission still registers another observer on menuItems, as the comment says. A test should check that one value leads to a BottomNavObserver carrying that value, registered on menuItems under the view lifecycle owner.